Three card list adapters each carry their own copy of the "find a card's position in the list by its token" lookup, and they compare tokens slightly differently. We want a single shared lookup that all of them use, so removal after a successful server delete behaves the same everywhere and there is only one place to fix.

Today ECardListAdapter has a private indexOfCard that loops mCardRecordList with Objects.equals and returns RecyclerView.NO_POSITION when nothing matches. BankCardListAdapter has its own indexOfToken using TextUtils.equals and returning -1. BankcardExpandedListAdapter inlines the same loop with a break. All three do the same job right after deleting the card from the database, so it belongs on CardModel as a static indexOfToken(List<CardModel>, String) that uses null-tolerant Objects.equals and returns -1 when not found. A static helper keeps it free of Android classes, unlike TextUtils, so it can run in a plain JVM test.

In ECardListAdapter I call the helper and keep the check against RecyclerView.NO_POSITION. That constant is probably -1, which would match the helper's miss value, but I should confirm it. The now-unused Objects import goes, as does TextUtils in the bank card adapter. A test should check the first matching index, -1 for a missing token, and null tokens on both sides.